In editor mode 14, the table border drawing tool takes its line color, width, style, pattern and scheme from the shading settings instead of the grid line settings. What the user picks for grid lines is therefore not what gets drawn. The two places that load these values also disagree about which setting feeds the border style and which feeds the border kind. Erasing borders across a full row width or a full column also resets the selection, while the rest of the editor now puts the table drawing tool down. Border drawing in this mode should follow the grid line settings in every path, and such an erase should end drawing the same way as elsewhere.

Three paths in this helper read settings when the mode is 14. The first is loadStyles, which tests getActionType. The second is the pen setup near the drawing code, which tests getEditorType. The third is the later style-loading block, which also tests getEditorType. All three read from the shading getters. They do not read them the same way. loadStyles puts getShadingStyle into borderStyle and getShadingPattern into borderKind. The later block does the reverse, and the pen setup uses getShadingStyle as the pen style. So a border drawn through one path can differ from a border drawn through another, and none of them reflects the grid line options.

I am pointing all three at the grid getters with one fixed mapping. lineColor comes from the grid line color, borderStyle from the grid pattern, borderStyle2 from the grid scheme, lineWidth from the grid line width, and borderKind and the pen style from the grid line style. I am not patching only the swapped pair. That would leave the tool reading shading values, which is the real complaint. I am leaving loadStyles keyed on getActionType and the other two keyed on getEditorType. Whether those two conditions always agree still needs a look. The non-14 branches stay as they are. The comment above the later block still says mode 14 takes the shading settings, and it should be brought in line.

In the erase path, the branches for full-width and full-column coverage call resetSelection(document, false). Other call sites are moving to PGTableUtil.setDrawing(…, false) to put the table drawing tool down, so I am using that here too. A test should set distinct grid and shading values in mode 14. It should then check that loadStyles, the later style-loading block and the pen setup all yield the grid values with the same style-to-kind mapping. It should also check that an erase covering the full width, or the full column, leaves PGTableUtil.isDrawing false.